The in-game screen's message handler and its button logic are written almost entirely with bare numbers: message codes 1 to 12, role states like 0, 1, 4, 5, 6, 8 and 9, life statuses 1 and 4, move directions 0 and 1, and a game state of 0. Nobody can tell what "changeState(1)" or "case 8" means without digging through the role class, and two branch comments ("I was hit", "stop hammer shake") do not describe what those branches do. Please make these values readable by name across the activity, with gameplay behaving exactly as it does now.

Right now the Handler in GameActivity switches on message.what with literal cases 1, 2, 3, 4, 5, 6, 8, 9, 10, 11 and 12, and the move, fire and stick handlers test myRole.life_status and getCurrentState() against literals, then call changeState(0 or 1) and move(0 or 1). onCreate sets Constants.CURRENT_GAME_STATE to 0. The only guide to any of these numbers is a short trailing comment, and some of those comments are misleading: case 8 is labelled "I was hit", yet its body only puts the role back into motion (walking on during the autorun status, or resuming a held move button), and case 12 is labelled "stop hammer shake" while it just returns the role to walking or standing.

The root problem is that the meaning of every number lives in other classes. MyFrameRole already indexes its frames with named states such as ROLE_STATE_STICK, so the names exist for at least part of this; the activity simply never uses them. Each reader has to cross-reference the role class, and the same literal (4 as a state versus 4 as a life status, for instance) means different things in adjacent conditions, which makes the fire and move guards very hard to review.

I'll replace the literals with named constants rather than, say, turning states into an enum. An enum would ripple into every sprite, into changeState's signature and into arrays indexed by state, which is far more than readability needs. Role states and life statuses belong on MyFrameRole, next to where actions are indexed; message codes, move directions and game states belong in Constants, next to values like hpMax. The senders in WeaponActivity, MyFrameRole and ZombieFactory must move to the same names at the same time, since a handler case and its obtainMessage call only stay visibly paired if both use the same constant. Any other sender of these codes still needs a look.

The main edge case is that every name must carry exactly the old value, or behaviour shifts silently. The fire-release branch is a good check: it maps state 9 or 0 to changeState(0), so STATE_MOVE must be 0 and ROLE_STATE_FIRE_MOVE 9, and the autorun branch of message 8 then becomes changeState(STATE_MOVE) with the same effect as before. STATE_MOVE lacks the ROLE_ prefix its neighbours have, and the message name for case 8 reads as a misspelling of "stick"; both are unclear, but they are the names the sending classes use, so I keep them consistent rather than renaming halfway. Weapon types 0, 2, 3 and 4 in the fire logic I leave as literals for now; that is a separate cleanup.

Comments change with the code. The Javadoc on fireBtnHandle, leftBtnHandle and rightBtnHandle talks about "state 9 or 0" and "move(0)", which I'll restate using the state and direction names. The case 8 and case 12 comments get rewritten to describe the end of a swing or throw and coming back out of the house, which fit the code better than the old labels; I should confirm these against where MyFrameRole sends those messages.

A test should pin each new constant to its previous integer value, message codes, role states, life statuses, directions and game states alike, so that the renaming is provably a no-op. Beyond that, handler behaviour for messages 6, 8 and 12 with and without a held move button, and the fire-release transition from FIRE_MOVE back to STATE_MOVE, are worth covering because they are exactly the paths where a wrong value would go unnoticed.